Job 54 has no coverage yet. On the short-video detail page, a signed-in viewer taps "Add a comment" under the video. That should open the comment editor with a visible text input. Tapping the emoji icon inside the editor should then show the emoji list with at least one entry the user can actually see. We want a test that checks this from the user's point of view, so the editor or the emoji panel cannot quietly break.

The video page tests already open a short video with shortVideo("v4") and check for "Town Desk" text and the like count. Nothing yet follows the comment flow. I want a test that checks the related-recommendations area is seen, signs in, taps video_comment_area and works with whatever dialog appears. ShadowDialog.getLatestDialog() is the simplest way to reach that dialog. The test then checks edit_text, taps emoji_icon and checks emoji_recycler_area.

Checking only for a non-null view or a visible flag is too weak. A view can be VISIBLE but have zero size or sit off-screen. So I'm adding Screens.seen, which requests layout on the root and idles the main looper. It then asserts the view is shown, attached, has positive width and height, and has a global visible rect. It returns the view so the test can chain performClick. The editor fades in and the emoji list fills asynchronously, so I wait with Screens.until before asserting. Those waits are input shown, and for the list, shown with a child count above zero. Only then do I check the first child.

Signing in changes shared state, so I put the interaction in a try/finally that always calls Screens.signOut. That way a failure cannot leak the session into other tests. The test should fail clearly if any of four things goes wrong: the comment area is not reachable, no dialog opens, the input never appears, or the emoji list stays empty or invisible. The new imports are Dialog, View, RecyclerView and ShadowDialog. In the helper class I also need Rect.